In HelpFragment2, the WebChromeClient's progress callback calls its progress parameter `p`. That name is terse and does not match the framework's own naming for onProgressChanged. The parameter should get a clear, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

The anonymous WebChromeClient in HelpFragment2 overrides onProgressChanged(WebView view, int p). It passes `p` to the super call and uses it to set the progressBar to View.GONE when it is below 0 or at or above 100, and to View.VISIBLE otherwise. It then hands `p` to updateProgress. The single-letter name makes the visibility condition harder to read than it should be. I'll rename it to newProgress, which matches the parameter name WebChromeClient uses for this method.

This is a pure rename inside one method, so nothing else needs to change. The override still matches by signature, the comparisons stay exactly `< 0 || >= 100`, and updateProgress receives the same value. onShowFileChooser and the rest of the client stay as they are. No new test is needed. Any existing check that the progress bar hides at 100 and shows at intermediate values should pass unchanged.